The image publishing screen crashes when the tips list delivered to the hint area is empty, because a random index is drawn from a zero-sized list. An empty list should leave the current hint text unchanged, so publishing an image never crashes over missing tips.

In PublishImageActivity, the tipsEvent observer picks a random tip with new Random().nextInt(postTipsBeans.size()) and writes its content into binding.tvHint. nextInt needs a positive bound, so an empty list throws IllegalArgumentException inside onChanged and takes the activity down. The existing comment already names this hazard but nothing handles it. The fix I want is to leave the hint as it is when there are no tips. A size check before drawing the index is enough. Setting the hint to an empty string would only erase whatever placeholder the layout already shows.

The same pattern of a random pick over the tips list sits in PublishPostActivity and in the PublishPostFragment observers, where both tvHint and tvHintTitle are set. Those need the same guard so all the publish screens behave the same way. A null list would still throw, so that case probably needs a look at what the view model can emit. A test should post an empty list and check that there is no exception and the hint text is unchanged. It should also post a one-element list and check that its content shows.